The volume listener classes have misleading names. VolumeMusicListener actually changes the ring volume, and VolumeRingListener changes the music volume. Their doc comments have to warn "despite its name". Each listener should control the stream its name says, so the code reads honestly and the next edit doesn't break the sliders.

Right now VolumeMusicListener calls setStreamVolume on STREAM_RING. In setupVolumeBars it is attached to sbRing, and VolumeRingListener is attached to sbMusic while writing STREAM_MUSIC. The behaviour is correct: each bar moves its own stream. But the names are crossed, and the comments only admit it. I could just rename the two classes, but swapping the stream constant inside each class and swapping the two attachments in setupVolumeBars keeps both names and makes each one true. Then the "despite its name" notes become plain descriptions.

The user-visible behaviour must not change. The ring bar still sets STREAM_RING and the music bar still sets STREAM_MUSIC, using the same flags. The risk is doing only half the swap, which would cross the bars for real. So a test should set progress on sbRing and sbMusic and check that only the matching stream changes. Other constructions of these listeners elsewhere probably need a look too.